Native express feed ads render wrongly. The network's own ad view should be the only thing shown, but our title and description come back on top of it. If the network returns no media view, rendering crashes instead of leaving the slot empty. Reusing a renderer also keeps clickable views from earlier ads. Express ads should show cleanly, with no crash when the media view is missing.

In `renderAdView`, the express branch of `FeedAdRenderer` hides the icon, detaches `mediaContentView` from any old parent and adds it to `mediaView`. It then falls through into the regular path, which makes `nativeAdTitle` and `nativeAdDesc` visible again and goes on filling the self-rendered layout around the network's view. It also calls `getParent()` on `mediaContentView` without checking it, so a network that returns no media view throws a NullPointerException. Separately, `clickViews` is never reset, so a renderer that is reused carries click targets from earlier ads.

I'll guard the detach-and-add with a null check and return right after the express branch. Then an express ad shows only the network's view, or nothing at all. I'll clear `clickViews` at the top of `renderAdView`. A Robolectric test should check two things. First, the media area holds exactly the supplied view, title and desc stay GONE, and `native_ad_image` has no children. Second, with a null media view, the area stays empty and nothing throws.